The highway video task no longer matches the map screen it reports to. It still uses the old server-address field and hands over the screen's separate activity reference when opening the player. It should use the map screen's current names so that tapping a camera opens its stream again.

VideoPlayTask runs in doInBackground and fetches the camera URL with getHKCameraUrl. It passes the camera id, sessionId and mainMap.servAddr, and stores the result in mainMap.password. In onPostExecute it checks that password is non-null, not "null" and not blank. If so it calls TrafficPlayVideo.launch with mainMap.activity and servAddr; otherwise it shows a toast. The map screen's address field is now serverAddr. VideoTreeLoadTask sets it from ServerIP and ServerPort and logs in with it, so this task has to read the same field. I should also pass mainMap itself as the launching context instead of mainMap.activity. That probably works because the map screen is the activity, but I still need to confirm that launch accepts that type.

VideoTreeLoadTask only sets serverAddr after the tree parses. If loading failed, the field keeps its old value and may be null. The password guard stays as it is. A test should pin down two cases: a valid URL starts the player with serverAddr and the session, and a blank or "null" reply shows the toast.